Many football tests need the list row that shows a given team or competition name, and each one copies the same steps: find the text, then climb to the RecyclerView's child. This duplication should go. Tests should ask for such a row in one shared, readable way.

The abstract test base FootballApp already offers find and waitForText. Every test that opens a match, team or competition repeats two lines: it calls find on the window's decor view, applies a non-null assertion, and then walks up row.parent until the parent is a RecyclerView. Because of this, each of those files imports RecyclerView only for that loop. The base class's own search helper repeats the same loop. I will put the walk into one protected helper on FootballApp that takes a root view and the text, and returns the row or null. Returning null when find returns null, instead of asserting, leaves each caller to choose: today they all use !!, so a missing row still fails at the same place it fails now.

The climb does not guard against reaching the root without meeting a RecyclerView. If that happens, the cast of a non-View parent will probably throw, the same as now. I am keeping that behaviour. After the change, the tests that use the helper can drop their RecyclerView import, and openMatch in FootballMatchPage becomes shorter. The existing tests cover the change: each one has to reach the same screen as before.